When a scanned uqr.me code leads to a page that cannot be fetched or read, the scanner does nothing at all. The user gets no feedback and does not know that the code failed. A failed lookup should tell the user that the code could not be handled.

Right now the background task in ScannerActivity closes the body on a non-200 reply and throws an IOException. The empty catches for ClientProtocolException and IOException swallow it. responseString stays null, and onPostExecute only calls super. handleReturnURL also catches its own IOException while reading the entity, prints the stack trace and carries on with a null value. So an unreadable page fails silently as well.

I'll use the returned string as the error signal. Both catches store e.toString() in responseString. onPostExecute shows a long Toast with failed_to_find_shopping_list whenever the result is non-null. For that to hold, a successful fetch has to leave responseString null. That probably holds, since the existing scanner tests expect a started activity after a good page, but I should check it. handleReturnURL rethrows the read failure and declares throws IOException, so unread pages take the same path. A test should scan a uqr code whose page does not exist and wait until the latest toast equals that string. It should also check that the valid codes still open ProductInfoActivity or the browser.